The integration tests build their data in two separate places. The fulfillment, inventory and statistics tests each construct their own fulfillment data helper from the application context in a set-up method. That helper repeats work the order tests' fixture class already does: unique keys, locations, stock, and running work in a transaction. The two copies can drift apart, and every test class has to wire the helper by hand. I want one shared set of test-data helpers that any test can simply inject, so that locations, stock, keys and transactions are made the same way everywhere.

Right now FulfillmentTest holds an ApplicationContext and, in its @BeforeEach, builds a FulfillmentTestOrders from it before calling enterRequest. All test data then comes from that object. This includes general-purpose pieces: key() for a unique name, location(name, type), stock(sku, location, qty) and inTransaction(callable). StatisticsTest and InventoryTest follow the same pattern. Meanwhile OrderTestFixtures in the order service test package already makes a customer, a product with its SKU, and stock at a fulfillment location through the program's services. The generic half of the fulfillment helper probably duplicates it.

I plan to make OrderTestFixtures the single home for the shared pieces. It will take on locations and their stock, categories, fulfillment options, the shipping group and detail rows of a submitted order, and the key and transaction helpers. FulfillmentTestOrders keeps only what is specific to fulfillment: sku, customer, branch, submittedOrder and enterRequest. Both become Spring components, so a test injects them with @Resource and stops building them from the context.

I could instead keep a single helper class and have it build everything from the context. That would keep the manual construction in every test and the copy-by-hand of service lookups. Letting Spring inject the services directly through @Resource and @PersistenceContext is simpler, and it matches how the tests already receive everything else.

Making OrderTestFixtures a singleton bean changes the lifetime of whatever state it holds. Before, each test class got a fresh helper. Now one instance lives for the whole cached test context and may be shared by several test classes. So the map it keeps becomes a ConcurrentHashMap instead of a HashMap, because a single shared instance should not rely on one caller at a time. The per-test keys still matter: every name carries its own key, so sharing the bean does not make tests share rows. key() stays static, so call sites just call it on OrderTestFixtures. I also need to check that component scanning picks up both helper classes from the test packages. The fulfillment helper's constructor that took an ApplicationContext has to give way to injected fields, or the bean will not be created.

In FulfillmentTest, the ApplicationContext field and its import go away, and the data and fixtures fields are injected. enterRequest keeps calling data.enterRequest() per test. Every call to key, location, stock and inTransaction moves to fixtures, while sku, customer, branch and submittedOrder stay on data. StatisticsTest and InventoryTest need the same treatment. The order tests that already use OrderTestFixtures probably need a look too: if they constructed it themselves, they should now inject it. Other fulfillment helpers' callers, not yet checked, may reference the moved methods and must follow.

This is a test-support refactor, so the existing tests are the check. The shipment still runs from request to complete. Approve, cancel and reject still set the group status. Revert still refuses a completed shipment. Tracking still moves a PROCESSING group to FULFILLED exactly once when given a duplicated id list. Store locations are still found with their branches. If any of these change outcome, a moved helper behaves differently from the copy it replaced.